When the traffic jam forecast (heat map) opens, the currently active ordinary map overlay such as rainfall, typhoon, flood or event is not actually hidden. The branch calls setup or reset routines instead, so the overlay can stay on top of the forecast. Congestion visibility is also toggled straight through the map settings rather than through the same layer that manages those overlays. Entering the forecast should cleanly hide the active overlay, and leaving it should restore congestion display in a consistent way.

Right now, when the forecast view is set up, I branch on soldaVioApis.getOrdinaryMapType(). For RAIN_FALL I call setRainfallMeshView(), for TYPHOON setTyphoonView(), for FLOOD applyMemberDefaults(), and for EVENT resetMapDisplay(). Those names describe showing or resetting things, not hiding them. So the overlay the user had open probably stays drawn, or gets redrawn, underneath the custom "traffic_log" palette. What I want is each type's hide counterpart inside the mCurrentState scope: hideRainFall(), hideTyphoon(), hideFlood() and hideEvent(). The else -> Unit fallback stays as it is. I still need to confirm those hide functions exist on the state object with those names.

Congestion is the second problem. Both the setup path and hideHeatMap() go straight to mapApis.mapSettings.trafficSetting.setCongestionVisible, which bypasses soldaVioApis, the layer that already handles showWeather() and the ordinary map type. I'll route both the false call and the true call through soldaVioApis.setCongestionVisible so that layer can track the state, and check that it forwards to the traffic setting. I'm changing both calls together so they stay symmetric. A test should check that entering the forecast with each map type calls the matching hide method, and that congestion visibility goes to soldaVioApis as false on entry and true in hideHeatMap().